The login screen tests cover too little. The digest login test only checks that its container appears, and it is never told which verification step a login returned. Nothing checks that the password-reset request actually sends the email and confirms, or what the fingerprint onboarding dialog offers. I want tests that open each login screen the way the app builds it and pin down what it shows: the digest on the terms, birthdate, IBAN and limits steps, the reset request, and the onboarding dialog. Each test should reach its screen without copying the open-and-settle boilerplate.

Today LoginScreensTest carries its own plumbing. A private settle() idles the main looper ten times in 100 ms steps, and shown() describes the current Screen and prints it. A @Before pauses ShadowChoreographer so frames come at the clock's pace. Each test builds its activity with Robolectric, settles, and reads the description. The account and personal-information screen tests each hold a private open() doing the same three steps. I am moving that into one shared open() in the screens package and pointing all three classes at it, with a shared freshFrames() as the @Before in place of the paused choreographer.

The digest test is the weak spot. theDigestLoginOpens only looks for tag=DigestLoginContainerView, so it says nothing about the steps. As I understand it, the digest activity gets its step from the login repository, which hands the step on to the digest's side. So a useful test has to feed that repository before the activity opens. Building a fresh LoginRepository in the test would not work, because the screen gets its instance from the application component. The test needs the exact object the component binds. A small bound() helper can read the component's provider field by name through reflection and call get() on it. Here the field is "loginRepositoryProvider". The test then calls handleLoginResult(LoginResponse.DigestRequiredResult(step)) and opens DigestLoginActivity. That gives one digest(step) helper, and each step becomes a one-line test. Tnc with popup text should show tag=TncSwitch and the text. Birthdate should show tag=BirthdateInputField. Iban should show the field pre-filled with the PL mask. Limits with an empty profile list should still offer tag=LimitsProfileBeginner. The empty-list case is deliberate: the beginner profile should not depend on the server sending profiles.

For the reset request I want to check the network call, not just the screen. serveFrontApi already swaps in a fake-server Retrofit and records "METHOD path". But it always replaces authFrontRetrofitProvider, and the reset request probably goes out through the unauthenticated client. So I am giving it an api parameter that defaults to the current field. Existing callers stay unchanged, and this test passes "kongRetrofitProvider". The test types the email, clicks "Send the link", and waits for "Email sent" with frames { … }. That wait probably advances frames until the condition holds, which is what I want for an async response. It then asserts the request list is exactly POST /v2/password-resets/email. The exact-list assertion also catches any extra or repeated call.

The fingerprint onboarding dialog is not an activity, so open() does not fit it. I build a LoginActivity and show FingerprintOnboardingDialogFragment through showFragmentInActivity, as the login does on ShowFingerprintOnboarding. Then I settle the Screen directly and check for "Biometric login", "Turn on" and "Later". The dialog's icon is read by a fixed drawable id, so the icon has to resolve under Robolectric or the dialog will not render.

The remaining tests shrink to open() calls: the login form leading to ForgotPasswordRequestActivity, and the confirm link showing the new-password rules. After the click I read screen.describe() directly, since shown() goes away. Elsewhere, MainActivity gains a DisplayExclusionEndOfFlowBottomSheet branch, and the account tests reach more exclusion screens on the same helpers. Those belong to the same sweep, but this file only needs the shared open, bound, frame helpers, and the widened serveFrontApi to exist.